The HTML image loading code calls Picasso through unclear single-letter names like `w.d().e(...)` and `B.c`, and it sets a field directly. These calls do not exist in Picasso's public API. Image loading in HTML text views should use Picasso's public, readable API so that it builds and can be maintained.

Today getDrawable creates an HtmlImageTarget and gets a request by calling com.squareup.picasso.w.d().e(source). It then writes the gray_background placeholder straight into a field named c on that request object and starts the load with requestCreator.c(target). None of these names match the public library, so the code depends on hidden internals and is hard to read. I will use Picasso.get().load(source), then the placeholder(int) call, then into(Target). The existing check that throws IllegalArgumentException for a zero resource stays as it is. The placeholder call probably does its own check too, but keeping ours does no harm.

This only works if the targets implement Picasso's real Target interface. So HtmlImageTarget and PicassoTarget need onPrepareLoad, onBitmapFailed and onBitmapLoaded in place of a() and b(). Other callers of the library still need a look. A test should confirm that getDrawable returns the target right away, and that a loaded bitmap updates the drawable.